Activities look up views through two parallel helpers on the base activity, `findView` and the duplicate `findView2`. That makes it unclear which one to use and keeps redundant API around. Every screen, including the ID-card setup screen, should use one standard lookup with unchanged behaviour.

In the ID-card setup activity, two places still call `findView2`. One is the bound-telephone branch, which fills `tv_telephone_number` and styles `tv_dis_code` when `telephone` is not blank. The other is the view-init code, which binds `tv_name` and `tv_num`. The rest of that init code uses plain `findViewById`. Many other activities call `findView2` the same way, always casting the result. I am moving every caller to `findView` so that `findView2` can probably be dropped from the base class.

Before switching, I still need to confirm that `findView` takes an id and returns a View that casts the same way `findView2`'s result does. Any difference in null handling or in the root it searches would change behaviour. I am leaving the plain `findViewById` calls alone, because they are not part of the duplication. Every remaining `findView2` caller in the project has to move together, or removing the helper breaks the build. A check should confirm that the phone tag, name and number fields still bind and show on this screen.